The scroll listener carries local variables that are assigned and never read. One reads `this.kind` in `onScrollStateChanged`, and the others copy state constants in two branches of `onScrolled`. Alongside them, `FastScrollView.DEFAULT_STATE` seems to exist only to feed one of these copies. They add noise and trigger unused-variable warnings. The goal is to drop the dead code so the listener reads cleanly, with no change in behavior.

The listener branches on `kind`. In `onScrollStateChanged` it copies `this.kind` into a local and then does nothing with it, so the method body is effectively empty. In `onScrolled`, case 0 copies `FastScrollView.DEFAULT_STATE` into `defaultState`, and case 2 copies `PlayListPlayActivity.DEFAULT_INDEX` into `state_NONE`. Neither local is used afterwards. These are plain reads of static int constants and a field, so removing them cannot change any behavior. I will leave `onScrollStateChanged` as an empty override rather than delete it, since that keeps the class shape the same.

Once `defaultState` is gone, `DEFAULT_STATE` in `FastScrollView` probably has no remaining readers, so I will remove that constant too. Before that I need to search the project for other references, because deleting it would break compilation for anything that still reads it. `PlayListPlayActivity.DEFAULT_INDEX` needs the same usage check; I will keep it unless it also turns out to be unused. There is no new behavior to test. A clean build plus unchanged scroll handling for the fast-scroll thumb and the focus button is enough.